Drawing calls across the rendering code pass bare numbers such as 17 and 20 as anchor arguments. Readers have to recall MIDP anchor bit values to understand where text and images are placed. Every such call should state its anchor in a self-explanatory way while rendering stays exactly the same.

In ServerResponseListener, the server-response branch draws the message text with GameUtil.drawWrappedText and passes 17 as the anchor. It only does this while sinceLast is under 10000 and serverRespone[0] equals "1". In MIDP, 17 is HCENTER (1) plus TOP (16). So the call should read Graphics.HCENTER | Graphics.TOP. The value is the same, which means the text stays horizontally centred and top-aligned. This file has no import of javax.microedition.lcdui.Graphics yet, so I have to add it. GameScreen.canvasGraphics is probably already that type anyway.

I'm choosing the named constants over a comment next to the literal. A comment like the one in TileMap ("Anchor 20 is Graphics.TOP | Graphics.LEFT") can drift away from the code, but the compiler checks an expression built from constants. The other places that use 20 (TileMap, StageRenderer, and the scrolling text in GameUtil) get the same treatment, using TOP | LEFT. The array new int[]{0, 0, 50, 320, 240} is not an anchor, so I leave it alone. A test only needs to confirm that the anchor values passed are still 17 and 20, so on-screen output doesn't move.